The subscription plan card models (NorMonCard, OtrCard, MixMonCard) are having their properties renamed to capitalized forms, probably to match the field names the subscription service returns. The list adapters that bind these cards still read the old lowercase properties, so the app no longer builds. Until they follow, plan price, name, hours, rates and the discount tag cannot be shown. The subscription plan list should build and display every card exactly as it does today. No change to which values are shown or hidden is wanted.

SubscriptionProjectAdapter binds a NorMonCard into a row. It fills the monthly price from periodPrice and the title from monProjNM. The list-wide mode then picks a branch. When mode is 1 (scooter), a motoTotalMins greater than 0 swaps in the combined hour layout, and the weekday and holiday per-minute rates are always formatted. Otherwise the car branch shows carWDHours and carHDHours only when they are greater than 0. At 0 or below it hides the number and its unit label. It also formats wDRateForCar and shows the announcement text when hDRateForCar equals -1.0, or a minimum hourly price otherwise. Finally, isDiscount == 1 shows the discount tag, and any other value hides it.

The need comes from the card models. Their properties are being renamed to PeriodPrice, MonProjNM, MotoTotalMins, WDRateForMoto, HDRateForMoto, CarWDHours, CarHDHours, WDRateForCar, HDRateForCar and IsDiscount, with OtrCard also gaining IsMoto. Every reference in this adapter to the lowercase names breaks. Probably the point is that the property names now line up directly with the backend keys, so deserialization fills them without per-field mapping.

I could keep the old names alive with alias getters on the models, which would leave the adapters untouched. That would leave two names for every field and hide which one the data actually lands in. The sibling adapters (ChgProjectListAdapter, MixSubscriptionProjectAdapter, ChgMixProjectAdapter) are being moved to the new names in the same pass. So I update the references here too and keep one spelling across the codebase. This is a pure rename of every card property access in onBindViewHolder. No string resource, layout or formatting call changes.

The main edge case is not changing behaviour while touching these lines. This adapter hides hours at 0 or below, using greater than 0. ChgProjectListAdapter and the mix adapters use greater-than-or-equal-to 0 and still show a count of 0. Those thresholds differ on purpose as far as the comments go, so I leave each comparison operator exactly as it is. Other details stay as they are too. The scooter minutes here still go through toString rather than SubNumTool.formatNumber. The -1.0 sentinel check on the holiday car rate also stays unchanged. The rename of isDiscount to IsDiscount also drops the "is" prefix from a Kotlin property, which changes its JVM accessor name. Any Java caller or reflection-based code that relied on that accessor probably needs a look. The rest of the model fields are only read from Kotlin here.

Beyond the four adapters, any other screen, view model or mapper that reads these card properties needs the same update. The compiler will point at them. I also need to check how the models are deserialized. If they carried explicit serialized-name annotations, those should now agree with the property names, or be removed if redundant. A useful test would deserialize a sample service payload into each card type and assert that price, name, hours, rates, IsMoto and IsDiscount are populated. A bind-level test for this adapter should pin the existing rules. A positive MotoTotalMins shows the combined layout in scooter mode. Car hours of 0 are hidden. A holiday rate of -1.0 yields the announcement text. Only IsDiscount == 1 makes the tag visible.